ThreeByFourImageView sends its "unknown measurement" error through an unclear helper under a com.google.gson package name. Other code reports errors through a single shared error reporter. This view should report to that same place, with a readable message, so these failures can be traced like the rest.

In onMeasure, the fallback branch for an unrecognised dominantMeasurement calls c_2.a, imported from com.google.gson. It passes the prefix "Unknown measurement with ID " and the value as two separate arguments. Then it returns and keeps the dimensions that super.onMeasure set. The helper's name says nothing about what it does, and its package suggests a JSON library, not error handling. Across the project, view bindings and model classes are moving to support.errors.ErrorReporter2.report, which takes one string. I want this view on the same path.

I will replace the import and build the message with Kotlin string interpolation, so the ID is part of the text. I keep the early return. If report returns normally, the view still keeps super's measurements. If it throws, the behaviour depends on the reporter, and that still needs a look. A test should force an unknown measurement ID and check that the reported message contains the ID.